Several tests reach into a page's content view through the same long chain of casts and `findViewById(android.R.id.content)` calls, and one test class keeps its own private copy of it. The duplicated view-digging is hard to read and easy to get subtly wrong. The tests should find a page's layout in one shared, consistent way.

Right now RunExample, PayDispatcherTest and ActivationCodeLayerTest each cast `findViewById(android.R.id.content)` to a ViewGroup, take child 0 and cast again. LoginDispatcherTest wraps the same thing in a private `content` helper. The `Containers` test helper repeats it inside `webView` and `rows`. Every copy means the same thing: the layout the page set as the container's content. Since `Containers` already exposes page-inspection helpers like `webView` and `rows`, a public static `layout(Activity)` there fits better than a per-class helper or a new utility class. `webView` and `rows` can then call it too.

The new method returns ViewGroup. Callers that need a FrameLayout, such as the cashier in RunExample and PayDispatcherTest, keep their own cast. LoginDispatcherTest's private `content` goes away. Behaviour must not change: each call site should keep resolving to the same view. So no new test is needed, and the existing login, pay and activation tests passing unchanged is what confirms the refactor.